The player's total-duration accessor is called `getDurationMs2`. The trailing "2" hints that another version exists or that this one is provisional, but it is the only duration getter anyone uses. The view, the playback controller, the time-scale controller and the progress source all call it, and so does the player's own logic for seeking, end detection, live-stream detection and load progress. I'd like it to have the plain name `getDurationMs`, matching `getCurrentPositionMs`, with every caller and comment updated. Duration behaviour should not change at all. Callers should simply stop tripping over the odd name.

Today `getDurationMs2` is the single source of the total duration inside `ExoMediaPlayer`. Its doc comment says it sums the timeline window durations and falls back to the playlist clip lengths (end minus start). It also says a placeholder window counts as having no duration. Much of the class leans on it. `isSeekable` treats a positive value as seekable. `isNearEnd` compares it to the current position within 50 ms. The buffering branch falls through to completion when the position is within 100 ms of it. `liveStream` is set when it is negative. `trackFrame` clamps the seek target to it, and the polling task compares the expected position against it. The two loading callbacks divide the load start time by it.

Nothing is broken in behaviour. The problem is only the name. The "2" suffix reads as a leftover, and it sits oddly next to `getCurrentPositionMs`. Before renaming, I need to confirm that no other `getDurationMs` already exists on this class or its hierarchy. I probably won't find one, given how every caller goes through the suffixed name. If one did exist, the rename would collide or silently change which method callers reach.

I could keep `getDurationMs2` as a deprecated alias that delegates to the new name. That would spare external callers. However, every caller I know of is in this project: `ExoPlayerView.getDuration`, `PlaybackController.seekTo`, the `awaitCondition` lambda in `TimeScalePlayerController`, and `ExoProgressSource.tick` plus its `onPaused`. Keeping an alias would preserve the confusion the rename is meant to remove. So I'll rename the method outright and update each call site in the same change. I still need a project-wide search, including the Kotlin sources, so that nothing is missed. The compiler will catch any that are.

Comments matter too. The note in `setDataSource` says that Long.MIN_VALUE as the clip end marks an unclipped item, and that the duration method subtracts it when the timeline has no duration yet. It names the method explicitly, so it must follow the rename or it will point at something that no longer exists. Other comments describe the behaviour without naming the method, so they stay as they are.

I am deliberately not touching the body or any of the comparisons. The 50 ms and 100 ms windows stay, as do the sign check for live streams and the modulo wrap in `seekTo`. The division in the loading callbacks also stays; its comment already notes that a zero or negative duration gives an infinite or negative ratio. `ExoPlayerView.getDuration` keeps returning -1 when the player is not ready. Mixing behaviour fixes into a rename would make both harder to review, so any of those belong in a separate change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test on the renamed `getDurationMs` should pin the existing contract. It should return the summed window durations once the timeline is known, and the clip-length fallback for a placeholder window. It should return a negative value for a live stream, so that `liveStream` becomes true and `isSeekable` relies on `videoReady`. Checking that `isNearEnd` and `PlaybackController.seekTo` give the same results as before confirms that callers see no difference.